Setting second-check rates per province for an issue misbehaves. Saving rates again for the same issue and province piles up extra rows instead of replacing the old value. The writes are not all-or-nothing, so a failure partway through can leave a half-saved set. The rate listing should still show every province, with 0 where no rate is set. Separately, when the earlier database step in this class reports an error code, processing carries on as if it had succeeded. That failure should stop the operation.

In the rate-saving loop I build an insert into pk_secondcheck_rate for each province, but I call SqlInsert.insert(sql) without the open connection. Each row is written on its own connection, so the later conn.commit() and the rollback in the SQLException handler cover nothing. Nothing removes an existing row for the same issue_id and prov_code either, so saving again leaves several rates per province. I considered an update-or-insert, but the loop already builds an insert. So I delete the row matching issue_id and prov_code[i] through SqlDelete.delete(conn, ...), then insert with SqlInsert.insert(conn, sql). Both statements then share the transaction, and a failure rolls the whole set back.

Earlier in the class, a step fills a list of ErrorInfo and closes its connection in finally. The code then goes straight on to sql2 on a second connection without looking at the result. I throw an SQLException carrying getErr_msg() when the first entry's getErr_code() is not "0". This assumes the list always has at least one entry, which I still need to check. The rate lookup uses Oracle's (+) outer join. I rewrite it as a standard right join of province to the rate subquery so every province still appears with nvl(rate,0). A test should save a rate twice for one province and check there is one row holding the latest value. It should also check that the listing shows 0 for provinces with no rate.